Many fields marked @BindView across the app, including those in the user profile fragment, carry no view ID. So the annotations do not say which view they bind, and the matching _ViewBinding classes call unclear helpers. Each binding should name its view ID explicitly so the code reads and builds as standard ButterKnife.

Right now UserProfileFragment marks avatar, name, actionView, upNavigationView, menuView, pager and tabLayout with a bare @BindView. The only link to R.id.user_profile_image, R.id.user_profile_name and the other IDs sits in UserProfileFragment_ViewBinding. That class does the lookups through b.d and b.c from an import, f.c.b, whose meaning is unclear. ButterKnife's @BindView needs an int view ID, so the bare form is not something its processor accepts. I take each field's ID from the existing binding class, which is the source of truth for which ID each field uses.

In UserProfileFragment_ViewBinding I switch to butterknife.internal.Utils. Typed fields use findRequiredViewAsType. upNavigationView is a plain View, so it uses findRequiredView. The same fix goes to every other bare @BindView in the project, such as InviteRequestedFragment, the overlays and the view holders. A test should inflate the profile layout and check that each field is non-null with the expected type.